Kotlin code cannot call FavoriteDao's lookup and delete methods as ordinary suspend functions. findFavorite and deleteFavoritesByType each require a specific caller-side coroutine object as their last argument, which ties the data layer to repository internals. Kotlin callers should be able to call them like any other suspend function and get a Boolean or an Int back directly.

Right now FavoriteDao is a Java abstract class. getFavoritesByCategory already takes a plain Continuation, but findFavorite takes a SuspendLambda, and deleteFavoritesByType takes app.repository.AddFavoriteCoroutine. Because of that, the DAO imports a repository class and an internal coroutine class, and no other caller can supply those arguments. Even with a generic Continuation, Kotlin would still see an ordinary method with an extra parameter. Kotlin only treats a Java method as suspending when it overrides a suspend function that is declared in Kotlin.

So I'll make FavoriteDao implement SuspendingFavoriteDao, a Kotlin interface whose suspend functions return List<Favorite>, Boolean and Int. The Java signatures then have to match the compiled form exactly: parameters in the same order, with a Continuation<? super Boolean> or Continuation<? super Integer> last. I'll drop the two odd imports. The other DAOs, such as CategoryDao, ChannelDao and ProgramDao, get the same treatment, and callers that built those coroutine objects by hand probably need to switch to plain suspend calls.

A test should call findFavorite and deleteFavoritesByType from a coroutine. It should check that they return the Boolean and the deleted-row Int without any manually supplied continuation.